The fool game screen no longer builds against the shared pile and base-screen code. Those classes have renamed the pile flag that marks the trump card as hidden, and the base screen's button position field. The screen still uses the old names, both where it decides whether the trump is hidden and picks the trump suit, and where it places the take, enough and beaten buttons. It needs to follow the new names while behaving exactly as it does now: same hidden-trump rule, same trump suit, same button spot.

Right now the screen sets mainPile.trumpHidden in its setup. With playerCount of 6 or more and foolAgreed.foolCards of 9 or less, it forces the flag to false. Otherwise it copies foolAgreed.foolHiddenTrump. When a round starts, the same flag picks where the trump comes from: cards[1] when hidden, cards[0] when not. The comment says the bottom card's suit waits in futureTrumpSuit until dealCards switches to it. In the button setup, takeButton, enoughButton and fallButton are all placed at buttonOrigin, because they share one spot and drawStatus draws at most one of them.

The shared pile class now exposes this flag as paired, and the base screen exposes the button position as buttonPos. The other screens are moving the same way. The Odessa screen moves from trumpShown/faceShown to fanned/faceDown and to the *ButtonSprite names, and the blackjack screen moves from menuButtonSize to buttonSize. So this is a straight rename of references. No value or condition changes. The name paired does not plainly read as "trump hidden", which is a little unclear. I am still keeping the same boolean sense here: it is true exactly when the trump is hidden, because setup and round start read it that way. I am not flipping the logic to match a guessed meaning of the new name. I am also not adding a local alias or keeping the old field names alive. That would leave two names for one piece of state.

I need to check every use of trumpHidden and buttonOrigin in this file, not only the setup, round-start and button-setup spots I am touching. Drawing code or dealCards may also read the flag. That still needs a search before I call the file done. I also want to confirm that the pile class really defaults paired the way it defaulted trumpHidden. Screens that never set it then keep the same look.

A test should pin down three things. With six or more players and 9 or fewer cards, the trump is shown whatever foolHiddenTrump says. Otherwise hiding follows foolHiddenTrump. The trump suit comes from cards[1] when hidden and from cards[0] when not. A layout check should confirm that all three shared buttons still land on the same position.